The documentation on the list adapter is wordier than it needs to be. The class comment runs to several lines, and the comment on the directional add method only restates its signature. I want the comments trimmed so readers get the essentials without the noise.

EasyAdapter holds a LifecycleOwner and keeps a list of cells. When cells are added, the ones that implement LifecycleObserver are registered with owner.lifecycle. addCells inserts at index 0 when the direction is LoadMoreDirection.TOP and at cells.size otherwise. The class KDoc spends two sentences on this. It lists the status rows one by one and says that observing cells follow the owner's lifecycle "while they are in the list". That clause is more than I can confirm from addCells alone; the removal path would need a look. The comment on addCells just paraphrases the direction check.

I'll fold the class comment into one line: the adapter holds a list's cells and status rows, and cells that are lifecycle observers observe the owner's lifecycle. I'll drop the addCells comment entirely, because the parameter names and the index expression already say where cells go. No behaviour changes, so there is nothing new for a test to pin down. A build that still compiles is enough.